Each of our Robolectric screen tests (identification, limits, settings, services and others) carries its own copy of the same helpers: start the fake bank server and launch the app, tap a list of keys and let the screen settle after each one, open a drawer item and scroll the drawer when the item is below the fold. The copies have already drifted apart; the settings test, for example, always scrolls the drawer. The shared Screen helper should offer these steps once, so that every test reads the same, the copies stop drifting, and new tests are shorter to write.

Right now IdentificationTest keeps a nullable Screen field. Its logIn method fills that field: it starts BankServer, builds a new Screen, launches it, settles it, logs in and then declines the PIN offer by tapping "button2". The class also has two private helpers. The first, tap(String...), calls screen.tap and then screen.settle for every key in turn. The second, drawer(item), taps "action_drawer" and tries screen.find(item). If that find throws IllegalArgumentException, it scrolls "lvDrawer" before tapping the item. LimitsTest has the same helpers almost word for word. SettingsTest has its own drawer that scrolls every time, and ServicesTest has tap and text helpers of its own. The duplication itself is the problem, and it has already started to drift.

I'm moving these steps into Screen as public methods. taps(String...) takes over the tap-then-settle loop. drawer(String) takes over the find-or-scroll version, since that is the more careful of the two. startApp() covers the start of BankServer plus launch and settle. text(String) is used by ServicesTest. LimitsTest also needs a logInHome() for its fixed home login. I thought about a shared abstract base test class, but several of these tests already hold a Screen and call its methods. Putting the helpers on the object they use keeps every test a plain class, with no inheritance and no split between screen.x calls and bare x calls.

Because the Screen is no longer built inside logIn, the field becomes final and is initialised where it is declared. That raises an ordering question: does constructing a Screen before BankServer.start() or before launch touch anything that needs the server or an activity? That constructor still needs a look. In the old code the construction came right after BankServer.start(). A field initialiser now runs when JUnit creates the test instance, before any @Before, so the constructor has to do nothing yet. The @After logOut also matters. In the old code, if logIn failed early, screen could be null there. With the final field it never is. Still, logOut may have to cope with an app that was never launched, and it's worth checking what it does in that case.

In this file the login step keeps its PIN-offer tap inline through screen.taps("button2"), because the login number differs per test. The four drawer calls pass localized strings from ITSCore.getLocalizedString, and the web identification page flow stays untouched. The drawer fallback only catches IllegalArgumentException from find. So the shared drawer must keep exactly that contract, or the items above the fold will start scrolling needlessly. For SettingsTest, "Настройки" probably sits below the fold. With the find-first logic it scrolls as it did before, though that is worth confirming. One test there reopens the drawer "as it was left" through taps("action_drawer", "Настройки"), deliberately without the drawer helper, and that stays as it is.

Other changes follow. The BankServer import falls out wherever only start() was used, which is the case in LimitsTest and ServicesTest. In IdentificationTest and SettingsTest the import stays, because lastSmsCode is still called. The unused widget imports go as well. The remaining test files not looked at yet need the same conversion.

No new behaviour is being tested. The existing flows are the check: identification with four photos and the SMS code, the employee request, limits, settings and card ordering should all pass unchanged with the shared helpers. If one of them fails, it points to a difference between the old local helper and the shared one.